In the assessment fragment's `setupAssessments`, the variable names say the opposite of what they hold. The list is called "last answered questions" but holds the unanswered ones, and the index is the question to resume at. Rename them so the code reads correctly, with no change in behaviour.

`setupAssessments` filters `questions` for entries whose `answer` is null and stores the result as `lastAnsweredQuestions`, which actually means the unanswered ones. It then computes `lastAnsweredQuestionIndex`. When some but not all questions are unanswered, that index is the first unanswered question. Otherwise it is 0, and it is passed to `updateCard`. The logic matches its comments, but the names mislead anyone reading the resume condition. I'll rename the list to `unansweredQuestions` and the index to `startQuestionIndex`, since it is where the card starts, not the last answered position.

This is a pure rename, so the conditions, the `indexOfFirst` call and the `updateCard` argument all stay as they are. The names are local, so nothing else in the file needs to follow. The same kind of misleading-name cleanup probably belongs in related spots, such as the `days` lambda parameter that shadows the list in the day list and the `progress` parameter that actually holds a day-and-progress. No new test is needed. Any existing resume test should still show that a partly answered set opens at the first unanswered question, and that a fully answered or fully unanswered set opens at 0.